The ad loader API is being unified: each loader now exposes one name accessor and one cached-state flag, and the sibling chain loaders already use them. The chain loader still calls the older "preloaded" check and the older display-name accessor, so it no longer lines up with the rest and will probably stop compiling once those go away. Bring it in line so that choosing a replacement loader, guarding against an unusable current loader, and the swap log messages all rely on the same cached-state and source-name concepts as the other loaders.

Right now this chain loader asks an AdLoader two things the rest of the hierarchy is moving away from. When it drops a loader and picks another through fetchLoader, and when it takes a replacement with takeLoader, it passes loader.isPreloaded() as the cached-or-not argument. In the two debug lines that record one loader standing in for another, it prints nextLoader.getDisplayName() and loader.getDisplayName(). The usability guard before a swap also includes isPreloaded() next to isCached() and isReused().

The waterfall loader and the abstract chain loader have already moved to isCached() in place of isPreloaded() and isCacheMode(), and to getSourceName() in place of getDescription() and getName(). The old accessors are probably being removed or have stopped meaning anything on their own, so this class has to follow. Otherwise it either fails to build or, if the old methods survive, it sends a different flag into fetchLoader and takeLoader than its siblings send for the same decision.

The change itself is a direct substitution and not a redesign. Wherever the preloaded flag was read I read isCached(), and wherever the display name went into a log string I use getSourceName(). I keep the surrounding control flow as it is. That means dropLoader, then fetchLoader(..., true), then the check that throws away a replacement that is the same loader, and the putLoader/updateCache path. Inside the guard, the substitution leaves isCached() negated twice in the same conjunction. It is redundant, and the condition reduces to "cached or reused, and either expired or AdCacheItem.isReady". I keep the edit mechanical here and may tidy that expression separately.

Edge cases are about meaning more than syntax. If a loader used to be preloaded without being cached, the guard and the replacement lookup now treat it as non-cached, so it can look in a different pool. I still need to check that isCached() covers everything isPreloaded() used to flag. The log lines contain only decoded constants, which I leave alone, plus whatever getSourceName() returns, so a null source name would print as "null" rather than fail.

Other users of isPreloaded() and getDisplayName() elsewhere in the project still need a look so that none of them keep reading the old accessors. A test should pin down a few things. When the current loader is cached and expired, takeLoader receives true. When a loader is dropped, fetchLoader receives that loader's isCached() value. The guard fires for a reused but uncached loader that is ready. The swap debug message contains both loaders' source names.